When several product screens are open on top of each other (for example opening a second product from the first and then pressing back), the visible product screen can stop responding correctly: price, buy and cart buttons get updated on a screen the user is no longer looking at. After adding to cart, the "GO TO CART" label can appear on the wrong screen. A merchant id carried over from a previously viewed product can also leak into a new one. Each product screen should update only its own buttons and start clean.

The activity keeps btaddcart, btaddcartto, btbuy, txtshowprice and txtvist as static fields so the static setdata() can reach them, and MID is static too. They are written only in onCreate. With two instances on the back stack, the second onCreate takes the statics, and when the user returns to the first screen they still point at the second, now hidden or destroyed, screen's views. MID is never reset in onCreate, so a new instance starts with whatever the last product left there.

Changing setdata() to be non-static would be the cleaner fix, but tab fragments and other callers probably depend on the static shape, and that needs a broader look. So I keep the static design and make it hold true for the screen in the foreground: onResume re-binds the five views by their ids, since resume is what runs when an earlier instance comes back to the front. I also reset MID to an empty string in onCreate, before the pager and fragments are built, so a fresh screen never sees a stale merchant id. The doc comment has to say that onResume also writes these fields.

The add-to-cart result handlers belong to a specific instance, and their callback can finish after another screen has taken over the statics. There I stop using btaddcartto and look up btaddtocartdemo through the instance's own findViewById. A test should open product A, then product B, go back to A, and check that the price and buttons setdata() touches are A's. It should also check that "GO TO CART" shows on the screen that started the add, and that MID is empty for a newly opened product.